The Koin definition factories for activation, cloud messaging, device reset and form data resolve dependencies through `d` and `Reflection.a`. Their superclass `Lambda` is a raw type. Other definitions use the readable `get` and `Reflection.getOrCreateKotlinClass` and a typed `Lambda`. These should be made consistent, so the wiring is easier to read and type-checked.

Right now `ActivationUcFactory` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ActivationUc>`. Its `invoke` builds a new `ActivationUc` on every call. It resolves `ActivationRepo` and `DeviceDetailUc` through `single.d(Reflection.a(...), null, null)`. Those names are unclear. `FormDataFactory` already calls `single.get(Reflection.getOrCreateKotlinClass(...), null, null)` for most of its arguments. So `get` with `getOrCreateKotlinClass` is the established way to look up by class, with a null qualifier and null parameters. The short names mean the same thing and only hurt readability.

I'll switch this file to `get` and `getOrCreateKotlinClass` and parameterise the superclass as `Lambda<ActivationUc>`, keeping the argument order and casts as they are. The same rewrite goes into the sibling view-model factories, `CloudMessagingUcDefinition`, `ResetDeviceUcDefinition` and the mixed calls in `FormDataFactory`. I still need to check that `Lambda` accepts a type argument and that `Scope.get` has that three-argument signature. A test should resolve `ActivationUc` from a module with stub `ActivationRepo` and `DeviceDetailUc`. It should confirm that each resolution yields a fresh instance.